The fire-and-forget QoS report in CommonJSCollectorNew has two problems. A null URL crashes the background thread. Every successful report also leaves its HTTP response open and unread, so connections and resources leak over time. Reporting should skip a missing URL quietly and clean up after each response.

Inside the spawned thread, run() passes url straight to Uri.parse. A null url throws there and kills the thread with an uncaught exception, which is probably noisy or crash-prone. The host whitelist check that follows would reject a hostless URL anyway, so returning early on null keeps the same "don't report" outcome without the exception. The request is enqueued on httpClient with a Callback whose onResponse does nothing. OkHttp expects the caller to close the response body, and not doing so holds the connection and can trigger leak warnings.

Closing the response in onResponse is the smallest fix. I don't need the body, so I won't read or consume it. onFailure has no response to close. I'll update the fire-and-forget comment to match. A test should check that a null url returns without throwing and that the response gets closed after a successful call.